The plugin test for the compare-result bill also checks, through the save operation, that a second bill for the same period is refused. That mixes form-plugin and operation concerns in one test. The save operation's checks should live in their own operation test, so each test covers one layer.

Right now generateAndSave opens the bill from the write-off flow, generates the result, saves through the form, and then calls r.act("op", ...AccInvCompareResultOp, "save", ...) directly. It expects the duplicate-period validation message. That last step has nothing to do with the plugin. It tests the operation plugin's validator. If it fails, the plugin test fails for a reason outside its subject. I'm moving that check into a separate AccInvCompareResultOpTest instead of keeping both layers here. Other test classes are being tidied the same way: the upgrade tests now share an upgrade helper in place of repeating the success assertion.

In this file I drop the op call and its assertion after the form save. The form save still has to show "saved tcvat_acc_inv_comp". I also update the Javadoc so it points to AccInvCompareResultOpTest for the save operation's checks. The new op test should pin down the refusal of a second bill for the same tax organisation and period, with the exact validation message. It probably also needs a first bill already stored for that period to set up the duplicate.